The evaluation answer view model no longer compiles against the rest of the app. The project has moved off its in-house lifecycle-binding helper, scheduler wrapper, file helpers and old cloud-upload package onto the shared third-party libraries and a consolidated upload package, and several edu API endpoints were renamed. This class still points at the old names. It needs to build and behave as before: submit answers, fetch corrections, and run the screenshot upload flow (hash, notify, upload to cloud, report back), with each subscription still tied to the view model's lifecycle.

Right now the view model ties every Rx chain to its lifecycle with `LifecycleScope.bind(this)`. It pulls `io()` and `mainThread()` from `app.laya.support.AndroidSchedulers`, hashes files with `FileHasher.md5`, reads sizes with an in-house `FileUtils.getFileSize`, and uploads through `CosUploader` and `OssConfigStore` from `app.main.module.common.net.cos`. The sibling classes that change alongside it, such as the capture cache manager, the file uploader and the live class view model, are being moved onto `com.blankj.utilcode`, RxJava3's own schedulers, AutoDispose and the `app.oss` package. Once those old wrappers are gone, this file is the one left still importing them.

For lifecycle binding I'll use `AutoDispose.autoDisposable(this)` in each `.to(...)` call. That matches how the live class view model now binds, and it keeps the same shape: a converter passed to `to()`, with the subscribe lambdas unchanged. I'll leave the wider behaviour of each chain alone. That covers the operators, the order of `observeOn` and `subscribeOn`, and the `LoadingObserver` callbacks. This is a rename pass, not a redesign.

Scheduling splits in two. The main thread comes from `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, and the io scheduler comes from `io.reactivex.rxjava3.schedulers.Schedulers.io()`. The old wrapper exposed both on one class, so every `subscribeOn(AndroidSchedulers.io())` has to become `Schedulers.io()`, or the code won't compile.

File helpers also change. Hashing goes through `FileMd5Utils.computeMd5`, the same helper the capture cache manager now imports. Size comes from blankj's `FileUtils.getFileLength`, which the file uploader also switches to. I believe blankj returns a negative value when the file is missing, so the existing `fileSize < 0 ? 0 : fileSize` guard still matters and I'll keep it. `StringUtils` moves to blankj as well.

The edu API renames are mechanical, but each one needs checking against the interface. `correctAnswer` becomes `submitCorrectAnswer`, `saveOssNotify` becomes `notifySaveAttachment`, `requestUploadInfo` becomes `notifyUploadAttachment`, and `saveEvaluationImg` becomes `submitEvaluationImg`. The return types must stay the same so the `Single.zip` and `flatMap` usages still type-check. On the cloud side, `CosUploader.upload` becomes `uploadFile` with the same (path, localPath, callback) shape. `OssConfigStore` in `app.oss` has different setter names: `setExpiredTime` is now `setExpireTime`, and the credential setters don't match the old `setTmpSecretId`, `setTmpSecretKey` and `setSessionToken` one to one. Before wiring them up, I need to look at what each new setter actually stores, so the secret id, key and session token each land in the field the uploader reads. A mismatch there would compile cleanly and only fail at upload time.

For tests, the useful thing to pin down is the screenshot upload path. Hashing a real temp file should give a stable md5. A missing file should be reported with size 0, not a negative number. The store should end up holding the token's expire time, start time and credentials in the right fields after `handleSignature` runs. I'd also check that answer submission and correction requests still reach the renamed endpoints, and that disposing the view model cancels in-flight chains under AutoDispose as it did before.